The survey list no longer lines up with the renamed survey response model, so the adapter fails to build. It has to compile again and keep working as before: it should still mark a response as passed when its total score reaches the survey's minimum, render the survey's HTML text with links that can be tapped, and find media links inside that same text.

In SurveyAdapter, isPassed parses the response's total score and the survey's minimum score as doubles. It returns true when the total is greater than or equal to the minimum, and false on any exception. bindMedia runs CommonUtils.extractUrls over the survey's description to build media entries. The content view renders that same description through Html.fromHtml and linkifySpanned. The survey response model now exposes these values as getScoreMin and getText instead of getMinScore and getDescription. This looks like part of a wider accessor rename: login data is moving to isAccessRestricted, getFullName and getSessionId, and generic fields to getGenericFields. I'll simply point the three call sites at the new names. I could keep the old names on the model as aliases, but that would leave two names for one value while every other caller is being moved over.

Behaviour should stay the same. Non-numeric or missing scores still fall into the catch and count as not passed. Media extraction and the HTML body should read from the same field, as they do today. Other uses of ResponseSurvey elsewhere still need a look. A test should pin down that equal scores pass, that an unparsable minimum does not pass, and that a URL in the survey text produces a media entry and a tappable link.